When the wallet screen gets a server reply whose deposit, balance or total can't be read as a number, such as a null "sumpledge", it still caches those values. The next time the wallet opens, it shows the bad cached figures before its own request returns. Only replies that read cleanly should be cached, so a bad reply leaves the last good figures in place.

In MyWallet.updateData, I read the deposit, the BALANCE value and the TOTALACCOUNT value as strings, then write all three to ConfigPrefs at once. Only after that do I convert them with Double.valueOf and format them into the text views. A null "sumpledge" probably comes back from getString as text that isn't a number. The conversion then throws into the catch block, but the prefs have already been overwritten. The next initViews then shows that junk from the cache.

The simplest fix is to move the three ConfigPrefs writes to the end of the try block, after every value has been converted and displayed. Any exception then skips the cache entirely. Writing each value separately as it parses would leave the cache half-updated, with figures that don't match. I'll update the comment to say the writes happen only once all three have parsed. The test should first load good figures, then call updateData with a null sumpledge. It should check that the "sumpledge" pref is still "1000.00" and that a fresh wallet still shows "1000.00元".